Our view-binding code calls the library's child-view lookup with its arguments in the wrong order (id first, root view second), which does not match the library's signature. Every binding class should call it the library's way so the bindings build and find their child views.

Right now ConstraintsController looks up tabTV and then unreadIV by calling ViewBindings.findChildViewById with the resource id first and rootView second. The androidx method takes the root view first and the id second. Because an int and a View are not interchangeable, this probably does not even compile. The mistake looks like it came over from the local ViewBinder helper, which other binding classes such as EmptyLoadingBinding and FavMsgInflateListener call with the id first. Those classes are moving to ViewBindings as well. I could keep an id-first shim, but calling the library directly removes a pointless wrapper and keeps every call site consistent.

In this file I only swap the arguments. The id variable that tracks which lookup is in progress, the null checks, and the final construction with tag 5 all stay as they are. The Kotlin call sites in AppointmentFilterActivity still pass the id first, so they need a look too. A test should inflate a layout without unreadIV and check that the failure path names that id. It should also check that a complete layout yields a ConstraintsController holding both views.